The MultiCallback helper in app.screens no longer builds against the rest of the project. It still points at a widget view type and a file utility that are not where it expects them. It also reaches the activity's binding the wrong way and posts a refresh through an opaque helper. The widget's picture should refresh after a save, the frame editor's top bar should stay below the display cutout, and the callback tests should run.

MultiCallback casts its target to WidgetView in back(fileName) and posts androidx.appcompat.widget.e(view, 7). That posted object says nothing about what it does, and it ties the code to an internal class. What is wanted is for the view to reload its image once the file is written, so I'll post a lambda that calls refreshImage() on the view. The clock widget base class is where that method probably lives, so I'll import app.widget.BaseClockWidget aliased as WidgetView and leave the cast unchanged. FileUtil2 now sits in the common package, next to BitmapUtil and ResultCallback, so that import moves too.

In the insets listener, the activity exposes its views through a binding() call, not a property, so topBar is read from binding(). FrameEditActivity needs a topBar in its Views holder, created as a title TextView at the top of the root FrameLayout. It also needs to register MultiCallback(this, 0) as the root's insets listener. Tests should confirm that a cutout's safeInsetTop becomes the top bar's topMargin when the layout params are MarginLayoutParams, and that no cutout leaves the margin alone. The picker and crop callbacks need coverage through Robolectric as well.